Starting an activity goes through helpers that are called inconsistently. Some call sites pass the Context or Activity as the first argument, others call a separate "Defaults" variant as an extension, and one permission helper has a name unlike its sibling run-style actions. We want one receiver-style way to launch screens and consistent naming, so call sites read the same everywhere.

In this web screen, the companion `start` calls `startActivityFromContext(context, WebActivity::class.java, bundle)` with the context as a plain parameter. The "companionStay" branch of the action dispatcher calls `invokePermissionAction()`, while its neighbours are `runPayPageAction`, `runOnResume` and `runRefreshAction`. Elsewhere the project calls `startActivityFromContextDefaults`, sometimes as an extension and sometimes with the context as an argument. So there are two launch helpers with overlapping jobs and a naming mismatch. I'm making the base library's `startActivityFromContext` (and `startActivityFromActivity`) extensions on the receiver, with the bundle probably optional, so the "Defaults" variant can be folded into it instead of keeping both.

Here I rewrite the call as `context.startActivityFromContext(WebActivity::class.java, bundle)`, switch the import and call to `runPermissionAction`, and leave the other dispatch branches as they are. Every other caller has to move too: the companion `start` methods across modules, the `startActivityFromActivity` calls in the order detail screen and the place-order dialog, and anything importing `startActivityFromContextDefaults`. Nullable contexts, as in `CouponIntroduceActivity`, keep their `?.` guard. A test should confirm the launched intent targets the right class and carries the title and url extras.